The group event section, like several other screens, calls support-library RecyclerView APIs through short, unclear names: an `ay` helper with `a(...)`, and `b(...)` on the list. This is hard to read and review, and it ties the code to names that may not hold across library versions. The code should instead use the public, documented API names, with unchanged behaviour.

In `NclGroupEventSection`, the horizontal branch does three things to the list found by `R.id.ncl_group_event_horizontal_layout_recyclerview`. It builds an `ay` and calls `a(...)` on that list. If `dataScreenModelList` has more than one item, it calls `b(SpacingItemDecoration())`. Then it sets a horizontal `LinearLayoutManager`. From how the same pattern is used in the other card classes, `ay().a(...)` is the pager snap helper being attached, and `b(...)` adds an item decoration. So I switch to `PagerSnapHelper().attachToRecyclerView(...)` and `addItemDecoration(...)`, and change the import to match.

I rename only. The order of calls stays, and so does the rule that spacing is added only when there is more than one item. The lookup by id is still repeated several times, and I am not merging those lookups here. The comment that says "ay is used" should now name the snap helper. The other files that use the same helpers, plus the Picasso and divider calls, need the same treatment so they stay consistent. A test should check two things on a horizontal section: snapping is attached, and the decoration count is one for multiple items and zero for a single item.